The assignment hand-in test only covers a text-only submission. Students can also attach a photo from their album, but nothing checks that this path works or how the photo then appears in the assignment list. The list should show the photo across the row at the shape the server gives it (square), no matter what size the picked picture file is. Without coverage, a regression in choosing, uploading or laying out the photo could ship unnoticed. The existing hand-in test should also exercise a photo attachment and check that layout in the list.

Today `studentHandsInAnAssignment` signs in and opens the assignment list for period 3001. It then opens the hand-in screen, checks that the brief sits above the input box, types "第二次练习" and presses `tv_submit`. After that it feeds a result back to the list and waits for the new content to show, then asserts that `tv_submit_assignment` is visible. Nothing about photos is touched, so the chooser, the result handling and the photo row in the list are all untested.

I want the same flow to attach a photo before submitting. First I click `iv_choose_assignment_photo`, which should bring up a support `AlertDialog` with a list of choices. I take that dialog from `ShadowDialog.getLatestDialog()` and perform a click on item 1, which I take to be the album entry; I should confirm that index against the dialog's items. The hand-in activity then starts an activity for result. I answer it through `shadowOf(hand).receiveResult` with an intent whose "files" string-array-list extra comes from `JobScreens.picture()`. Because attaching probably involves background work, I call `BackendTestApp.settle()` before submitting. The test method now declares `throws Exception`, probably because the picture helper can throw a checked exception. That needs a check. It also needs imports for `ListView` and `JobScreens`, and `ShadowDialog` and `Intent` should be checked for imports too.

On the list side, I could check for some fixed pixel size, but that would tie the test to one device size and to the size of the test picture. What matters is that the photo spans the row and keeps the square shape the server reports, whatever the file's own size is. So I find `iv_assignment_photo` in the refreshed page and wait until its width is above zero and its height equals its width. Image loading and layout are asynchronous, so this has to be an `idleUntil` and not a plain assertion. Checking only after width is positive avoids passing trivially on a zero-by-zero view.

The existing assertions stay as they are: the brief layout, the content text "第二次练习", and the visible submit button. The photo is simply added to the same submission, so the test still pins the text path and now also the photo path end to end.